When the aircraft video module needs a firmware update together with other modules, the update screen can wrongly behave as if the video module does not need updating. It should correctly know whenever the video module is in the list of modules that need an update, whatever the list order.

Right now, inside the loop over needUpadateList, hasPlaneVideo is reassigned on every pass that is not skipped to whether the current name equals PlaneFW.PlaneVideo.value. So the flag only reflects the last name in the list that is not skipped. If the video module appears earlier and another module that is not skipped follows it, the flag ends up false, and whatever later depends on hasPlaneVideo misses that the video module needs an update. The result depends on ordering, which is the bug.

I'll make it sticky: clear hasPlaneVideo to false once, just before the loop, and inside the loop only set it to true when the name matches the video module. Clearing before the loop matters, because otherwise a true value left over from an earlier check could stay set. I leave the firmware-skipping logic as it is. A test should put the video module first, then another module, and check that the flag is true, and should check that a list without it gives false.